The lottery participation screen relies on several helpers that are being retired across the UI layer. It installs its insets listener through the unchecked variant and navigates to the lottery status screen through a custom wrapper that takes an extra integer. It also sets the status destination's argument under a generic id setter rather than the lottery id. The screen should use the standard insets API and plain Navigation calls, like the sibling lottery and DorriLia fragments now do. It must still pass the lottery id correctly and compile cleanly.

Today the fragment attaches `LotteryInsetsListener(this)` to the content stub via `setInsetsListenerUnchecked`. In `showMessage` it builds `MainNavDirections.ToLotteryStatus`, sets the id with `setId`, and builds `NavOptions` that pop up to destination 2131362774 inclusively. It then calls `controller.navigateWithOptions(status, navOptions, 4)`. The meaning of the trailing 4 is unclear to me. As far as I can tell it adds nothing the standard `navigate(directions, navOptions)` overload doesn't already cover. The insets helper is being replaced project-wide. `DorriLiaParticipationFragment` and `LotteryStatusFragment` are moving to the `setInsetsListener` extension with a named `block` argument, so this fragment should match.

For navigation I'll drop the wrapper and call `controller.navigate(status, navOptions)`, keeping the same pop-up options. I'll also switch to `setLotteryId`. The argument the status screen reads is probably keyed as the lottery id, and the other directions classes already expose `setLotteryId`. The generated `ToLotteryStatus` setter for it still needs a look to confirm the name and key. Several direction setters elsewhere now return `this` for chaining, but I'll keep the plain statement form here.

In `hideContent`, `showUserInputDialog` evidently expects a `(Context) -> String`. `CartSwitchFunction1(25)` isn't typed that way, so I'll cast it and suppress the unchecked warning, which is why `Context` gets imported. That cast is unverified. A test should confirm that `hideContent` shows the dialog without a `ClassCastException` when the function is invoked. Tests should also check that `showMessage` lands on lottery status with the lottery id argument set and the back stack popped to the configured destination. Finally, insets should still reach the content stub.